The day-start helper in the shared time extensions is misleadingly named. Callers treat its result as a millisecond timestamp: they store it as `dateTime` and add 86,399,999 to get the end of the same day. Its current name, though, suggests a day counter. That invites misuse in the sleep, temperature and heart-rate storage code, where mixing up a day count and a timestamp would silently break queries. The helper should be named for what it returns, the start of the day. Stored data and query results must not change.

Right now every storage helper passes its timestamp through `toDayIndex()`. `SleepNapsUtil`, `SleepTotalUtil`, `TemperatureUtil`, `SleepHrUtil`, the rectify util and the test-data builders all do this. The result goes into `dateTime`, into `deleteByDate` or the DAO's `queryByDate`, or serves as the lower bound of a window whose upper bound is that value plus 86399999L. `createSleep` even subtracts hours in milliseconds from it to get a bedtime. So the value is a midnight timestamp, not an index, and only the names and comments say otherwise.

I'm renaming the extension to `toDayStart` and updating every import and call site. The code already imports a `toStartOfDay` in a couple of these files, and redirecting everything to it is tempting. I'd first need to confirm that it yields exactly the same value, the same type and the same time-zone handling. The `dateTime` values already stored must keep matching new queries, so a pure rename with identical computation is the lower-risk option. Merging the two can be a separate step once I have checked them side by side.

Beyond the extension's own definition, I need to sweep the remaining callers, probably a few more in files I haven't touched yet, so nothing still refers to the old name. Local names like `dayIndex` and `startTimeIndex`, and comments that still speak of a "day index", stay as they are for now. A test should pin that the renamed function returns the same midnight value as before for timestamps near midnight and across a day boundary. It should also check that `queryByDate`/`queryByTime` still select from that start through start plus 86,399,999 inclusive.